The palette test for the colouring screen covers tapping a colour, the progress bubble and the finished-colour check mark, but it never drags the colour wheel. The wheel's layout is being reworked: neighbouring colours now sit closer together so they stay in view, and items are placed the short way round from the selected spot. We need a test showing that a real finger drag still turns the wheel. Turning it back by one and a half steps and lifting should select the next colour, otherwise the palette can silently break.

Right now the test reaches the wheel only through taps and the circle menu button. It checks that after choosing colour k, Math.floorMod of activity.circleLayout.getCurrent_step() over four equals k. Nothing sends a drag to the wheel. That matters because CircleLayout is changing how it places items. Each item's step offset is folded to the short way round, and stepAngle() becomes the smaller of 360 / childrenCount and an angle that keeps neighbours about ITEM_SPACING item-sides apart. A drag that assumes 90-degree spacing could land somewhere else, so the test must not hard-code angles.

So I am writing a swipe helper that works from where the items actually sit. It presses at the centre of the item in the selected place, moves to the centre of a neighbour, then moves halfway between that neighbour and the next one on, and lifts there. With four items the neighbours are (k+3)%4 and (k+2)%4. The children's getLeft and getTop are in the circle layout's own coordinates, so I send the MotionEvents straight to activity.circleLayout instead of to an item. That also lets the layout's own touch handling, not an item click, decide the result. Passing over a whole neighbour first means the drag crosses a full step before the half step. Afterwards I idle long enough for the 200 ms swipe animation to settle.

The test then checks that getSelectedColor() equals colors.get((k + 1) % 4). How the layout treats the leftover half step when the finger lifts is decided in CircleLayout's touch code. That still needs a check against this expectation, rather than my assuming a rounding rule.